HeaderFooterAdapter calls two members with unclear names: `holder.f()` when building the view override in the click path, and `d(...)` in `addItem`. A reader cannot tell what either does. The adapter should use the standard RecyclerView calls, so it is clear what it reports and notifies.

In the click path, the adapter pushes a `ViewOverride` built from the clicked view. It sets the min width from `holder.f()`, runs the listeners through `Android.runAllInActivity`, then pops the override. `addItem` appends to `items` and passes `items.indexOf(item)` to `d`. From the call sites, the first looks like the holder's adapter position and the second like the insert notification. So I am switching to `holder.getAdapterPosition()` and `notifyItemInserted(...)`, which say that plainly. I am not adding local wrappers, because another layer of names would not help anyone read the code.

Two details need a check. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, so I need to confirm what `setMinWidth` does with that value. `indexOf` finds the first equal element, so an item equal to an earlier one would report the earlier position; that probably deserves a look too. I should also check that no other call sites still use `f()` or `d()`.

Tests should pin down two things. Adding an item must notify an insertion at that item's index. A click must push an override whose min width is the holder's adapter position.